The adapter that links the main process to the social service is written against method names that neither side actually offers. It calls onFailure, onError and similar methods on the adapter's own callback, and registerCallback, setConfDataChannel, initVVSpIPC and updateAll on the service binder. It also sets pcid and client-id channels that the binder does not have, and it imports log, pcid and client-id managers from the wrong places. The adapter should bind, set up and forward events through the names the service and the callback really expose. Until then the social service link does not work.

Today the adapter's inner stub, m_stubMessageNotification, receives the service's events under names such as onFailure, onFlagChanged, onChanged, onMessageReceived, onCleared and onError. It forwards each one to mCallback under the same name. updatePCID does the same and calls mCallback.onReceiveClientId. On the service side, the setup block calls registerCallback and then reads getPcidChannel and getClientIdChannel into PcidManager and ClientIdManager. After that it calls setConfDataChannel and initVVSpIPC, and the network refresh calls updateAll. createUserMessageInfo asks NetManager for createUserMessageInfo().

The cause is a mismatch of names. The callback interface that the stub implements keeps the service-facing names, and its Stub maps the service's MessageCallback events onto them. The service binder, however, takes its callback through setCallback, its conf channel through initConfData and the preferences core through initVVSp. PrefsHelper and ConfDataChannel both describe themselves that way. Nothing in this API gives the adapter a pcid or client-id channel. The pcid comes through getPCID and through the callback's onReceivePCID. So the binder calls must switch to setCallback, initConfData, initVVSp and onNetworkChanged. The channel lines go away, and so do the PcidManager and ClientIdManager imports. A short comment will say where the pcid comes from instead. LogManager is imported from logfile rather than logs. NetManager's method is getUserMessageInfo, so that call changes too, and the rest of createUserMessageInfo stays as it is.

On the outward side, mCallback exposes a different vocabulary. The service's onFailure goes to onDynamicNotification and onFlagChanged to onLoginComplete. onChanged goes to onMessageSaveComplete, onMessageReceived to onMessageNotification, onCleared to onLoginInvalid and onError to onNotifyMessage. The pcid update goes to updatePCID with the same boolean and pcid arguments. Some pairings look odd, for example a failure arriving as a dynamic notification. They are probably the existing contract of the callback interface, though I still need to check its documentation and what each implementer does with each event. I don't want to rename the outward interface's methods to match the service, because that would ripple through every consumer of the adapter. The adapter is the one place meant to translate between the two.

The existing structure stays. Every forward is still guarded by mCallback != null. onMessageReceived still reports through StatReporter4.reportMessageEvent when there is no callback. Each remote setup call keeps its own try, so a failure in initConfData does not skip initVVSp. The setup failure is still logged. updatePCID still compares against m_strPCID, passing true when the stored value is empty or differs, and then stores the new pcid whether or not there is a callback. updateAll still catches exceptions and runs them through dealDeadObjectException.

Other code has to line up with this. I still need to look at what used to rely on PcidManager and ClientIdManager being fed from the binder and make sure it reads the pcid elsewhere. The service side must actually implement setCallback, initConfData, initVVSp and onNetworkChanged. Every implementer of the outward callback interface must provide the methods the adapter now calls.

A test should use a fake service binder. It should check that setup hands over m_stubMessageNotification through setCallback, mConfDataChannel through initConfData and PrefsHelper.getIpcBinder() through initVVSp, even when an earlier call throws. It should also check that updateAll ends in onNetworkChanged. On the callback side, a fake mCallback should receive each service event under its mapped name with the arguments unchanged. A null callback should produce no call and, for messages, the stat report. The test should confirm that updatePCID passes true for a first or changed pcid and false for a repeated one.